Laying out the new campaign comm message list and message detail panel is awkward: there is no simple way to say "put this just above, below, or to the right of that component, with a gap", or to ask whether the mouse is within a component's box grown by a margin. Each screen ends up redoing the offset arithmetic by hand, which is error-prone. I want concise relative-placement helpers and a padded mouse-over test.

Today a Position can be set relative to another and anchored, but the caller has to work out the offsets each time. Above means the other's height plus a gap, below means minus this component's own height minus the gap, and right means the other's width plus the gap. Stacking message entries PAD apart, or putting a subject beside its icon, repeats that maths everywhere. I'll add small methods that call setRelativeTo on the other's position and then anchor with LOW, MID or HIGH and the right offset, returning this Position so calls chain like the existing anchor. I'm choosing these over a general "relative to" method with enums because the cases actually needed are few and read clearly by name.

One thing to watch is that placing below reads this component's own height, so its size must be set before it is placed. Whether the offset is recomputed if the size changes later still needs a look. For the padded hover check I'll take the four paddings separately and use half-open bounds: inclusive at the left and bottom, exclusive at the right and top, matching mouse positions. Tests should pin down exact gaps, such as the message list spacing entries PAD apart by their heights, and check the hover test right at each edge.